CollageAssets has several names for the same background image: backgroundBlurResource, blurBackground and defaultBackground, with different screens using different ones. The category icon arrays are also named by position (first/second/third) instead of by purpose. Give each of these assets one clear name and use it on every screen.

In this activity, onCreate sets the BackgroundBlurLayer ImageView from CollageAssets.backgroundBlurResource. The other activities point the same view at backgroundBlurResource, blurBackground or defaultBackground. These names probably all refer to the same drawable, but nothing makes that explicit, and a reader can't tell whether the screens are meant to look different. The fix is to settle on one field, backgroundImage, and point every screen at it. Keeping the old names as aliases would leave the confusion in place. I still need to check that the three old fields really resolve to the same resource; if one differs, that screen's look changes.

The category icon arrays get the same treatment. firstCategoryImages, secondCategoryImages and thirdCategoryImages become backgroundCategoryIcons, overlayCategoryIcons and stickerCategoryIcons. PIPFrame's categoryIcons becomes stickerCategoryIcons too; I still need to confirm it holds the same icons. Every reference has to move at once or the build fails. That makes compilation the main check, along with a quick visual pass over each screen's background.